When images are turned off, the bargain house event screen leaves its intro, explanation and remark sections empty, and tapping the house name does nothing. Only the picture should fall back to the placeholder. The event's text and house link should still appear, because users who disable images still need that information.

In BargainlHouseActivity the `isShowPic` check does more than pick the picture. When images are disabled, the code sets the placeholder `bg_default_ad` on `e_pic`, disables it, and then skips the rest of the `isShowPic` block. The house link on `house_name_in_layout`, the intro, the explanation and the remark (`noteinfo_view`) are filled only inside the image-enabled branch. That is the bug. The no-image branch should differ only in the picture, so I'm closing the else right after `setImage` and letting the rest run in both cases. I could copy the text setup into the no-image branch, but that would duplicate logic that is the same either way.

Once that code runs unconditionally, a null `e_house` can crash the screen on either path. So I'm guarding the house-detail setters and the `getH_id()` check with `e_house != null`.

The new test opens event 7001 in Nanjing with `enableImg(false)`. It waits for the sale price "200万", then asserts that the intro text "8号楼1单元1203" shows up.